The reading-circle list screen and its sibling screens (sign-in details, personal homepage, all reviews) call the refresh layout and keyboard helper through single-letter methods like Q, P, B, w, c, A and i. They also refer to view ids and drawables (tv_more, tv_follow, tv_comment, iv_avatar, icon_praise_*, icon_select_short) that do not match the current item and popup layouts. The screens should use the libraries' descriptive methods and the current resource names, so they build and their clicks and icons keep working. The empty-list hint should also be callable from elsewhere in its package.

Right now the fragment wires pull-to-refresh with refreshLayout.Q and load-more with refreshLayout.P. When a page arrives it calls B and w, calls c after a replace load, and calls A when the page is short. In onRequestError it calls B and w again. Opening the comment sheet calls KeyboardUtils.i on the edit text. What these names mean is unclear from the names alone. Going by where they are called, they are the refresh listener, load-more listener, finish refresh, finish load more, reset no-more-data, finish with no more data, and show soft input. I am replacing them with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData and KeyboardUtils.showSoftInput. Any reader can then follow the paging logic without guessing.

I am keeping the paging rules exactly as they are and only renaming the calls. pageIndex 100 still means a fresh load: setNewData, then reset the no-more-data state. Any other value appends with addData. A page with fewer than pageSize items is still the only case that marks loading as finished with no more data. A failure still only ends the refresh and load-more spinners and leaves data and firstPage alone. I considered wrapping these calls in a small helper shared by all the screens. I decided against it, because each screen has its own twist: AllReviewActivity, for example, rebuilds reviewBean at position 0. A plain rename is the smallest change that can be checked line by line.

The item-child click switch is keyed on ids that no longer match the item layout it is meant to handle. tv_more becomes iv_more, tv_comment becomes tv_comments, and iv_avatar becomes iv_head. The follow/unfollow branch is now keyed on tv_like, and it still casts the view to TextView. I still need to check the adapter's item layout to confirm these ids exist on the views that the adapter registers as child-click targets, and that tv_like really is a TextView. Otherwise the cast fails at runtime. The praise branch switches its drawables to ydq_icon_zanlv for praised and ydq_icon_zanhei for not praised. The count text keeps its cap: at most 9999 is shown, with a "+" only when the count is above 9999. In the visibility popup, each of the four cases (all, own, follow, fans) now marks the chosen row with icon_xuanze_selected and clears the drawables on the other three, as it does today.

I am changing showEmptyHint from private to package-private. It is already passed as a method reference to AppExtKt.setEmptyLayout, and that works either way. The wider access is probably so code or a test in the same package can call it directly and check the hint text. It still returns null in place of Unit, and the Kotlin side ignores the result.

The same refresh-layout renames also have to go into SignInDetailsActivity, PersonalHomepageActivity and AllReviewActivity. That includes their imports, where the refresh callback type moves to com.scwang.smartrefresh.layout.api.RefreshLayout. PersonalHomepageActivity also needs its color lookups changed to ColorUtils.getColor and its router calls to ARouter.getInstance().build. If any of these are missed, the module stops compiling, so all of them change together. Other callers still need a check for the old single-letter calls.

A test should fix the paging contract. A full page must not end loading with no more data, and a short page must. A load with pageIndex 100 replaces the list and resets the no-more-data state, while any other value appends. An error finishes both spinners and leaves the adapter data and firstPage unchanged. It is also worth checking that showEmptyHint sets tv_empty to "亲，没有相关阅读记录~", and that the praise text shows "9999+" for 12000 and "9999" for 9999.